The pay SDK's utility helpers are being consolidated under different class names. The old URL helper, UrlUtils, and the tracking-attribute helper, TrackParamsUtils, are going away in favour of DidipayUrlUtils and DidiPayTransformUtls. Several other classes in the module have already moved to these names. PayPasswordPresenter still imports and calls the old helpers, so it is out of step with the rest of the module and will break once they are gone. It should use the consolidated helpers, and its URL-building and forgot-password tracking behaviour should stay the same.

PayPasswordPresenter uses the old helpers in four places. In the verify-password success runnable it calls UrlUtils.putParam to set "needAgreement" to "1" or "0" in extInfo. It calls UrlUtils.appendParams to build the web URL, once for the page opened with channelId and once for the forgot-password URL passed to openCashierWeb with request code 4097. The forgot-password click also sends "fin_pay_forgetpwd_ck" through OmegaUtils.trackEvent, with attributes converted by TrackParamsUtils.toAttrs. BasePresenter, BindCardPresenter, BasePwdPresenter, DidipayHummerVerifyActivity and DidipayPageSDK are already moving from UrlUtils to DidipayUrlUtils. The old classes are probably being removed, so this presenter would stop compiling.

I'm swapping the imports and call sites one for one rather than adding a shim that forwards UrlUtils to the new class. A shim would keep two names for the same job, which is what the consolidation is meant to end. The mapping is: putParam becomes DidipayUrlUtils.addParam, appendParams keeps its name on DidipayUrlUtils, and toAttrs becomes DidiPayTransformUtls.changeMapStringInObject. The odd spelling of that class name is what the code base uses, so I keep it.

The risk is in the semantics, not the syntax. Before trusting the swap I still need to check three things in the new helpers:
- whether addParam returns a usable map when extInfo is null, as the caller relies on the return value and then calls put on it;
- whether DidipayUrlUtils.appendParams joins with "?" or "&" the same way and encodes values the same way, especially the JSON "ext_info" value;
- whether changeMapStringInObject yields the same attribute map for the tracking event.

A test should pin down four things: the needAgreement value, the pay_password_token lookup, the exact forgot-password URL string, and the attributes sent with fin_pay_forgetpwd_ck.